The generated-style view binding for the receipt address add screen, along with several sibling binding classes, refers to Butter Knife helpers through a package `butterknife.c` with unclear class and method names (`b`, `c_2`, and single-letter methods). These names do not match the published Butter Knife library, so the binding classes fail to resolve against it, and the sibling files do not even agree with one another. I want every binding class to use the library's own helper API. That way the screens build against the real dependency and keep their field binding and debounced click behaviour.

Today the constructor of `ReceiptAddressAddActivity_ViewBinding` fills its fields with `c_2.c(source, id, description, Class)`. For views that are both a field and a click target, it calls `c_2.b(source, id, description)` and then `c_2.a(view, id, description, Class)`. Click handlers are anonymous subclasses of `b` that override `doClick(View)` and forward to `target.onViewClicked(p0)`. The area row, the submit text and the back icon are each kept in `view7f0902f3`, `view7f090696` and `view7f090167` so that unbind can detach their listeners later.

The problem is the dependency surface, not the binding logic. `butterknife.c.b` and `butterknife.c.c_2` are not names the Butter Knife artifact provides, and their meaning is unclear. A sibling binding already imports `butterknife.c.DebouncingClickListener` and `butterknife.c.Utils`, which is a second spelling. Nothing in the project should rely on these names. The library exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and those are what binding classes are meant to call.

The call shapes make the mapping clear. The four-argument lookup on the source view, with a class, is `Utils.findRequiredViewAsType`. The three-argument lookup returning a plain `View` is `Utils.findRequiredView`. The four-argument call that takes an already-found view and a class is `Utils.castView`. The listener base class with an abstract `doClick(View)` is `DebouncingOnClickListener`. I keep the rest of each statement as it is: ids, description strings, target classes and field assignments. I also keep the order of lookups, so behaviour and error messages stay the same apart from which helper produces them.

I considered the other route the code suggests: adding small local classes under `butterknife.c` that delegate to the library. That would keep this file untouched, but it would preserve meaningless names and a second, divergent spelling in the sibling file. I also considered moving to Android view binding. That rewrites every activity and fragment that reads these fields, which is far more than the build problem needs. Pointing the bindings straight at the library is the smallest honest fix.

The cases that need attention are the dual-purpose views. The area row and submit button must still be looked up once with `findRequiredView` and then typed with `castView`, so the field and the stored listener view are the same object. Otherwise unbind could clear a listener on a different reference. The back icon has no field and only needs `findRequiredView`. I should check that the `unbind` body further down uses no other helper from the old package. The same replacement has to land in every other `_ViewBinding` class. That includes `OrderCommentActivity_ViewBinding`, `ReceiptDrugUserAddActivity_ViewBinding` and `BuyCartFragment_ViewBinding`, whichever spelling each one uses. A project-wide search for `butterknife.c.` should come back empty afterwards. I also need to confirm that the Butter Knife dependency version actually declares these `internal` classes with the expected signatures.

Testing starts with a clean compile against the declared Butter Knife dependency. Beyond that, an instrumented test should bind this activity and cover four things:
- Every annotated field is non-null and has the expected type.
- Tapping the area row, the submit text or the back icon reaches `onViewClicked` with the tapped view.
- Two rapid taps are debounced.
- After unbind, those three views no longer carry a click listener.

A layout missing one of the required ids should probably fail with an exception that names the description string.